The view binding for frag_direct_setup_android_o implements an interface and calls a lookup helper from a small package whose names, a_2 and b_2, say nothing about what they do. Other binding classes in the project have the same problem. Because of this, the class does not read or behave like a standard AndroidX view binding, and code that expects the AndroidX ViewBinding type cannot take it. I want this binding, and the ones alongside it, to use the standard AndroidX view binding types, while binding the same views in the same order with the same failure behaviour.

FragDirectSetupAndroidOBinding wraps a LinearLayout root and exposes final fields that bind fills in once. Inside a labeled missingId block, bind looks up each child with b_2.a(rootView, id) and casts the result to its declared type. It breaks out of the block on the first null. The included bottom bar is kept as a plain View and passed to CaldeRioStepBtmNewBinding.bind right after its null check. txtNum1 is also kept as a plain View, with no cast. The class implements a_2. What a_2 and b_2 stand for is unclear from their names. They appear to be the binding interface and the "find child by id" helper.

The AndroidX library already provides both: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I will import those two in place of h0.a_2 and h0.b_2, declare the class as implementing ViewBinding, and route every lookup through findChildViewById. That covers btnContinue, the include, gif, rlTip1, rlTip2, txtLable1, txtLable2, txtNum1 and vimgWps. I could instead rename the h0 types to clearer names. That would still leave a private copy of a library type, and callers that want androidx.viewbinding.ViewBinding could still not accept these classes. Using the real library types is the smaller and more useful step.

The behaviour has to stay exactly the same. findChildViewById returns null when the id is absent, so the null checks and the break to missingId still fire. The lookup order stays the same, so the id reported on failure stays the same when several views are missing. A child whose type does not match its cast still throws ClassCastException instead of taking the missing-view path. rlTip1 and rlTip2 are cast to LinearLayout here, while the sibling layouts use RelativeLayout for the same ids, so this layout must really declare them as LinearLayouts. The nested binding is still created before any later id is checked. ViewBinding requires getRoot. The class probably already provides it for a_2, but I will confirm that the signature matches.

The sibling bindings need the same swap, including both FragDirectSelectDeviceAndroidO variants and FragDirectez4WifiTipsBinding. FragDirectez4WifiTipsBinding also refers to ids through R.ViewIds, which should become R.id. This file already uses R.id. I still need to check three things: that the viewbinding library is on the module's classpath, that CaldeRioStepBtmNewBinding is converted as well, and whether anything else still uses the h0 types before they can be dropped.

A test should inflate frag_direct_setup_android_o, call bind, and check that every field is non-null and that getRoot returns the inflated LinearLayout. A second test should remove one required child, such as gif, and check that bind fails through the missing-view path with that id's name instead of returning a partial binding. A third case should check that the binding can be assigned to androidx.viewbinding.ViewBinding.